The SendWalaJobTest tests repeat the same intent setup for the movie wala screen, with name "老城旧事", relatedid "1002", tag "movie" and wala_type 1. The repetition makes the tests noisy and easy to get out of sync. Each test should open the screen in one readable line and say only what is specific to it.

In emptyWalaIsRefused, I log in, then build an Intent for SendWalaActivity by hand. I set the extras name, relatedid, tag and wala_type, and pass the Intent to Screens.open. The test only cares that whitespace-only content is refused when btn_next is clicked, so the intent plumbing hides its point. I'll move the intent construction into a private helper, movieWala(), that returns the same Intent with the same four extras. The call then becomes Screens.open(SendWalaActivity.class, movieWala()). The binding-mobile test is being cleaned up differently, with its openAs helper also doing the register and login.

I considered folding the login into the helper too. But Accounts.logIn stays explicit here, because which account is logged in matters to what each test checks. Other tests in this class probably build the same intent and should use the helper, so I still need to check them. The Intent import may still be needed by the helper itself. Behaviour must not change: the test should still type "   " into send_wala_content and get the same refusal after clicking btn_next.